When the server sends a route that has no position, nothing records it. The app needs a way to report such a route by its id, so the bad data can be found later. The tracking helper is the natural place to ask for this.

DradatroTrackingHelper now only forwards cross-promo clicks to CommonTrackingHelper.getTracker().trackCrossPromo. Route handling code probably runs into routes without a position, and it has no way to say so. I want a method on the helper that takes the route id. Then callers go through the same object they use for tracking and do not need to know where the report ends up.

The tracker offers no call for this kind of event. I am not going to add one to the common tracker, because that reaches into shared code. So for now the method writes a warning through the common Log.w, with the tag "DradatroTrackingHelper" and a message that contains the route id. The doc comment states plainly that the report goes to the log. A null id just prints as "null", which is acceptable. The code that parses routes still needs checking so it calls this and skips the route rather than failing. A test should confirm that the method does not throw and that it logs once with the id in the message.